The multi-split machine screen asks for the boot password with a request that does not match the one the other machine screens use. Its two request builders call a different controller method and pass service-type, invoice-photo, repair-photo, fault and appointment fields. The server needs the login phone, barcode, street address, project name, contact name and phone, remark and industry. Multi-split units should send the same identity and contact data as the hot-water and floor-heating screens, so their password requests carry the correct fields in the correct order.

Both request builders in this view, `buildRequest` and the one that reads the live fields, call `controller.requestPwdResult`. They first pass `pwdBean.serviceType` and `pwdBean.barcode`, then the location data, then `selectedItem`, `invoicePhotoPath`, `repairPhotoPath`, `faultDescription`, `appointmentTime` and `remark`, and then the unit measurements. The sibling machine views already call `controller.getBootPassword`, or are being moved to it. That call takes the login phone and the barcode first, then the location block, then street, project name, contact name, contact phone, remark and industry. This view is out of step with the shared request, so it probably sends the wrong data in those slots or no longer lines up with the controller at all.

I will point both builders at `getBootPassword` and pass the same `PwdEntity` fields the hot-water views pass: `phone`, `stripeCode`, `street`, `projectName`, `ownerName`, `ownerPhone`, `remark`, `industry`. I could keep a separate multi-split request method, but nothing in the current arguments is specific to multi-split units. The shared call keeps every machine view filling the same slots in one order. The block in the middle keeps six slots, but `remark` moves from sixth to fifth and `industry` takes sixth. Because these are positional strings, an order mistake would still compile and quietly send swapped values. I need to match the order of the other views exactly.

The argument list from the location block onward stays as it is: the measurement getters in `buildRequest`, and the raw fields in the second builder. That second builder still depends on `validateView` having filled in `addCoolantWeight` and `diameter` first. I am not changing that. `industry` is a likely trap. The activity saves the display name on the record, but the request is meant to carry `industry.en_name`, which is set when the entity is built. This view should just pass `pwdBean.industry` through. I still need to check that `PwdEntity` exposes all of these fields under these names, and that every remaining caller of `requestPwdResult` is updated or removed.

A test should build a `PwdEntity` with distinct values in each field and call both builders against a stub controller. It should check that the phone and `stripeCode` arrive first, that street, project name, owner name, owner phone, remark and industry fill their slots in that order, and that the measurement arguments are the same as before.